In the person registration screen, the network callbacks name their response parameter `t`, which says nothing about what it holds. The team is tidying names across the login and registration fragments for readability. The response parameters here should have descriptive names, with behaviour left unchanged.

Three anonymous callbacks in RegPersonFragment override onSuccess(NetResponse<String> t). The first handles the image upload and reads t.FObject as the image URL passed on to requestAppPeopleRegister. The second handles the SMS code request and dismisses the loading view. The third handles registration and starts LoginActivity. The single-letter name gives a reader no hint that it is the server response. The neighbouring fragments are getting the same cleanup, for example loginHttpUtils becoming httpUtils and intent1 becoming registIntent, so I am matching that here.

I will rename the parameter to `response` in all three overrides and update the one place that reads it, the FObject access. The callback signatures keep the same types, so nothing that calls them changes. Any other use of `t` inside these bodies needs checking so that none is missed. The compiler will catch a missed one. No new test is needed, because behaviour stays the same and a successful build is the check.